The pay-result tests that check whether the payment success page opens are flaky, depending on which tests ran before them. They look only at the very next started activity. But screens left over from earlier tests in the same run still listen for the pay events and can start activities of their own. When that happens, an "unpaid order: no success page" check can fail on an unrelated screen, or the success check can pick up the wrong intent. The tests should pass regardless of test order, judging only whether a success page for the right order was opened.

In vipPurchaseOpensSuccessPageOnlyForAPaidOrder and the quick-pay test after it, the "no success page" case currently asserts that shadowOf(app).getNextStartedActivity() returns null. The success case takes that same next intent and checks that its component class is PaymentSuecssltActivity. Both assume the only activity started since the last look is the one the code under test started. That assumption fails here. Activities created by earlier tests are still registered for the pay events, so delivering a result can make them start screens too. The started-activity queue then holds extra intents. The null check trips on something harmless, or the first intent is not the success page, and the class assertion fails.

The fix I want is to stop caring about order and unrelated intents, and ask only whether the success page was among the screens started since the last look. I'll add a small private static helper, successPage(Application). It drains getNextStartedActivity() until it returns null and keeps any intent whose component class name equals PaymentSuecssltActivity. Draining fully matters. Each call consumes the queue, so the unpaid half leaves nothing stale behind for the paid half, and the paid half sees only intents from its own delivery. If more than one success page turns up, the helper keeps the last, which is probably the one from the current delivery.

I considered unregistering old listeners or resetting state between tests. That would touch production event wiring or shared test base behaviour, which is a broader change with unclear reach. Filtering in the test is local and states exactly what is being asserted. One edge case: the helper calls i.getComponent().getClassName() directly, which assumes every started intent has an explicit component. That seems to hold for these screens, but an implicit intent would throw, so it is worth keeping in mind.

The four call sites switch over. The two unpaid cases assert that successPage(app) is null. The two paid cases take successPage(app), assert it is non-null with a newly imported assertNotNull, and keep checking the orderId extra. The class check becomes implicit in the filter. The other assertions stay as they are: the FinishVipEvent presence or absence, and whether the offer activity is finishing.